The settings screen offers no way to change several app settings that other parts of the app already read: starting on device boot, QUIC blocking, strategy and error notices, automatic block-list updates, and the DNS server and DNS-over-HTTPS addresses. Users can't adjust them without resetting data. The ISP dialog also has two annoyances. Pressing Back while the country picker is open dismisses the whole dialog instead of just the picker. And its buttons share one row, so some are cut off. All of this should work from the screen itself.

This kit builds the screen from plain views through the composer: a button, a line of text, panels, and the ISP dialog. It has nothing for an on/off setting or a text entry. The settings screen needs both, and a profile toggle for automatic strategy needs the switch too. So I'll add a switch helper and a labelled one-line field helper. The switch gets its own leaf key and takes the label, the current value and a callback. The field puts a label line above the existing text field component, uses the label as the hint, and keeps it single-line.

For the switch I'll use a click listener that reads isChecked, not a checked-change listener. Every recomposition calls setChecked with the stored value, and a checked-change listener would fire on any of those programmatic calls that changes the state and write the setting back. A click listener fires only when the user taps. The caller then updates the store, and the next composition shows the new value.

In the ISP dialog, `picking` already switches between the country picker and the normal content. But nothing intercepts Back, so the system dismisses the whole dialog. I'll register a back handler at the top of the dialog. If `picking` is true, it clears `picking`; otherwise it calls onDismiss. Registering it before the replace group keeps it in place in both branches.

For the buttons, I'll end the current panel after the country button and open a second panel for Save and Close. The existing endNode after Close then closes that new panel, so the node count stays balanced.

Tests should check three things. Back with the picker open returns to the dialog, and a second Back dismisses it. Toggling a switch writes the value once, with no echo when recomposition sets it. Field edits reach the store.